When the target image view has not been laid out yet, so its width or height is zero, the aspect-ratio loader does its crop math with zero sizes. That can fail with a division by zero or give no usable image. The bitmap should still show in that case.

The loader takes the loaded bitmap and wraps the source width and the view's width and height in BigDecimal values. It then computes rates to crop the bitmap from the top to the view's aspect ratio. The comment's example, where a 600x800 bitmap in a 300x200 view gives a rate of 0.5, suggests the math divides by these sizes or scales by them. A view that has not been measured reports zero for getWidth or getHeight. A zero in that math probably throws an ArithmeticException from BigDecimal, or else yields a degenerate crop.

I check signum on both destination sizes right after building them. If either is zero, I hand the resource straight to Glide with asBitmap().load(resource).into(imageView) and return, which skips the crop. I could defer the work until layout, but that needs a layout listener and lifecycle handling. Showing the uncropped bitmap is the simpler fallback, and the view's scale type still applies to it. A test should load into a view with zero width or zero height and check that nothing throws and a bitmap is set. A normally sized view should keep the cropped result.